In the security bind-room screen test, the "test alarm" button is triggered with a programmatic click. That never checks that the button shows its label or that a real tap where it is drawn reaches it. The test should confirm the button reads its proper text before any reply arrives, and should press it the way a user would.

The test opens SecurityBindRoomActivity and checks the room text. It then calls performClick on btn_test_alarm and waits for "报警成功" to appear in rlv_logs. performClick runs the listener even when the view is hidden, covered or has no size, so this step shows only that a listener is wired. It does not show that the button is usable on screen. I want to read the view as a TextView and compare its text with the security_test_alarm string, taken from home's resources so the locale matches. That pins the label before any reply could change it. Then I tap it where it is drawn, using LocalLoginTest.tapWhereDrawn.

Going through touch dispatch means a layout that overlaps or shrinks the button fails the test. A direct click would still pass in that case. The curtain test in another class now taps coordinates with LocalLoginTest.tapAt, which suggests these shared tap helpers are the project's pattern. I still need to check that tapWhereDrawn exists and is visible from here. The rest stays the same: the wait for the success log, then clear and expect the list empty.